The helper class that formats server times and validates emails and passwords has an unreadable name, `w_2`, and methods like `o`, `n` and `t`. Callers such as the room alarm binding cannot be understood at a glance. These helpers should have descriptive names that say what they do, and behaviour must not change.

The room alarm top item binding calls `w_2.o(itemAlarmTime)` to turn the server alarm time into display text. A comment there notes that this call runs even when the item or its alarm time is null. The class name and method name say nothing about their job. Other call sites have the same problem: the event item providers, the home alarm adapter, the warning cell binding, and the alarm details binding, which uses `w_2.n(time, true)`. I am renaming the class to `TextFormats`. I am also renaming `o` to `toDisplayDateTime` and `n` to `toDisplayTime`, and the email and password checks get readable names as well.

This is a pure rename, so only the import and the call change here. The null-input path is untouched. Every other caller and the helper test need updating in the same step. The existing test should still pin down the outputs. It expects "2024-03-05 14:07:09" to become "03/05/2024 14:07", an already formatted value to pass through unchanged, and null to give an empty string from `n`, but it never passes null to `o`, the call this binding makes. The parse helpers `C` and `D` probably get renamed too and still need a check.